On the goods classification screen, the time sort tab does not toggle the way the price tab does. A second tap on time switches the list into the num tab's mode instead of a reverse-time order. Also, when the list falls back to the "all" view, "all" turns highlighted but the price, num and time labels keep their old color and arrow icons, so the screen looks as if two sorts are active. Time should toggle between its own two directions, and returning to "all" should clear every other tab's highlight and arrow.

Right now `searchNum` carries the list mode handed to `GoodsFragment`. The time click handler sets 6 with the choose1 icon when coming from any other mode. When it is already 6 it sets 5 with choose2, and 5 belongs to the num tab. So the second time tap asks the fragment for a num ordering while showing the time arrow. The field's doc comment even says 6 is only "for the first time click", which records the gap instead of defining a second time direction.

The fix I want is to give time a proper pair, 6 and 7, toggled the same way price toggles between 2 and 3. The `searchNum != 6` check stays as the entry test, and the else branch becomes 7 with choose2. I'll update the field comment and the inline comment so they describe the time tab as a pair. I thought about reusing 5 and changing num instead, but that would move an existing meaning. A new value is cleaner. The catch is that `GoodsFragment`, or whatever turns the mode into a query, has to understand 7. That is in another file and probably needs its own branch for descending time. I need to check it rather than assume 6 already implies a direction.

Separately, both places that drop back to `searchNum = 1` only recolor `tv_all`. They are probably the search/empty-text paths. I'll reset `tv_price`, `tv_num` and `tv_time` to black and set `img_price`, `img_num` and `img_time` to nochoose in both, so the header matches the mode. I'm repeating the block in both branches to match the surrounding style. A shared reset helper would be tidier, but that is a larger restructuring than this needs. I should also check that the price, num and time handlers de-highlight `tv_all` when one of them becomes active, since I'm only fixing the reverse direction here.

A test should tap time twice and assert the fragment receives 6 and then 7, with choose1 then choose2. A third tap should return to 6. Tapping num then time should give 6. Triggering the "all" path after selecting price should leave only `tv_all` themed and all three icons showing nochoose.